The data proxy misbehaves in several ways. If the UDP port is already taken when the screen opens, the error is logged, but a background receive thread still starts and crashes. Shutting down with no socket also crashes. AFR readings sometimes show one tenth too high: a reading of 14.8 shows as 14.9. Each call to the 500 ms tick starts one more timer, and the old ones keep running. Values written by the receive and timer threads may not be seen by the UI. I want the proxy to fail quietly, round correctly, and keep only one ticker.

Today recieveAsync catches the SocketException from opening the DatagramSocket, logs it, and then starts the "Background" thread anyway. That thread probably reads from a null socket and dies with an uncaught exception. end() calls socket.close() without checking for null, so it has the same problem. The simplest fix is to return right after logging the error, and to make end() a no-op when there is no socket. I also want the screen's onDestroy to call end(), so the port is free on the next onCreate. That needs end() to be safe when the socket was never created.

The rounding bug comes from new BigDecimal(AFR_temp). That constructor takes the float's exact binary value, and 14.8 as a float is slightly above 14.8, so RoundingMode.UP turns it into 14.9. Switching to RoundingMode.HALF_UP would change how real excess past one decimal rounds, so I don't want that. I'll build the BigDecimal from Float.toString(AFR_temp) instead. That gives the shortest decimal form, so a value already at one decimal stays where it is, and true extra digits still round up. The comment describing the rounding has to change to match. Any other branch that builds a BigDecimal from a float, such as an O2 level branch, probably needs a look for the same issue.

TimerCounter creates a new Timer on every call. Repeated calls therefore pile up tick threads, and each one keeps mutating the counters. I'll keep a single timer field, cancel the previous timer before scheduling the new one, and update the doc comment. The fields shared between the receive thread, the timer and the UI (AFR, lc1_state, the temp values, the counts and connection_flag) become volatile so the UI sees their writes. Tests should cover three things: opening a screen while port 2323 is held throws nothing on any thread, an encoded 14.8 displays as 14.8, and repeated TimerCounter calls do not grow the number of "Timer-" threads.